Deleting a video on the My Videos screen removes the file, but the list probably does not update to drop its card. When the last video is deleted, the empty "start creating" prompt should appear. Users should see the list match their saved videos right away.

In MyVideosTest, tapping iv_delete on a card removes the file and shows a "deleted" toast. The test checks only the file system and the toast, not the RecyclerView. The adapter probably deletes the file without removing the item from its backing list and without notifying the RecyclerView. The screen's empty-state check for layout_start_creating likely runs only when the screen loads, so deleting the last video leaves an empty list with no prompt. The fix should remove the item from the adapter's data, notify that position, and re-check emptiness after each delete. I should not reload the whole directory listing for this.

The test needs to pin down three things. After the first delete, the list drops to one child. The remaining card's delete button still works, so positions must stay correct after removal. Once the list reaches zero children, layout_start_creating becomes VISIBLE. Removal may be animated, so the test polls with AppRunner.waitUntil rather than checking the child count immediately.